When the repair items screen is already open and gets reopened with a new intent, it does not read that intent the way a first open does. Its new-intent path keeps a hand-copied subset of the setup code, so the two can drift apart. A reused screen should load the category, car and title exactly as a freshly created one would.

Today `setupViews` reads the category parcel, then `KEY_CATEGORY_ID`, the car id (falling back to "@mine" so the server uses the signed-in user's car), and the title. It calls `loadCategories(carId, categoryId)` and then `loadCoverImage()` when a category is present. `onNewIntent` calls `setIntent` and then repeats the category id, car id, title and load steps by hand. That copy skips whatever else `setupViews` does between the car id and the title. Every future tweak to setup would also need to be made twice. The same drift exists in `ProblemDetailActivity`, whose reused path ignores `KEY_PROBLEM`, so I am fixing both the same way.

I'll move the category id, car id, title and `loadCategories` steps into one private method that takes the intent. Both `setupViews` and `onNewIntent` will call it. Reading `KEY_REPAIR_CATEGORY` and the `loadCoverImage()` call stay in `setupViews` as before, so a reused screen won't refresh the parcelled category or cover. That probably deserves a separate look. The cover call moves after the shared method, which keeps its order after `loadCategories`.

A test should reopen an open repair screen with a different category and name. It should check that the title and the requested car and category follow the new intent, including the "@mine" default when no car id is given. While I'm in the tests, I'll move the More-tab helper up into `AppTestBase` for reuse.